The AdMob failure callbacks name their LoadAdError parameter inconsistently and misleadingly. The bookmark screen uses `i`, and the quotes fragment uses `errorCode`, though the value is an error object and not a numeric code. The parameter should have one clear, descriptive name everywhere so the ad-failure logging reads correctly.

In QuotesBookmarkActivity, onAdFailedToLoad receives a LoadAdError named `i`. It passes that to the super call, then builds a Bundle with a Placement, the error's getMessage() result and the Platform, and logs an "Ad_Failed" event inside a try/catch. The name `i` reads like a loop index. The matching listener in QuotesFragment calls the same thing `errorCode`, which looks left over from when the callback took an int. Neither name says what the value is.

I will rename both to `adError` and update the super call and the getMessage() use in each. Nothing else changes: the bundle keys, the placement string, the `+ ""` and `"" +` concatenation styles and the try/catch all stay as they are. Because this is only a local rename, there is no new behaviour for a test to cover. A compile check, plus confirming the "error" value logged to Firebase is unchanged, is enough.